There are two separate routines that pick a non-clashing remote name when a file already exists: one inside the background transfer worker and one on the view model. They do not agree. The worker also renames a file with no extension, such as "archive", to "archive_1." with a stray trailing dot, which contradicts its own comment. Uploads started from the app and from the background can therefore choose different names for the same conflict. I want one shared naming rule, and extensionless names should get a clean "_1" suffix.

Today `TransferWorker` has a private `uniqueRemotePath`. It splits the name into base and extension, lists the parent folder (using "/" when the parent is blank), and returns the path unchanged if the name is free. Otherwise it tries `base_1ext`, `base_2ext` and so on, re-listing the folder each round, for up to 200 tries. If a listing fails it returns the current path unchecked. Separately, `AppViewModel.uniqueRemotePath` lists the folder once, counts upward with no limit while the candidate is in that one snapshot, and builds the result with `joinPath`. Two copies of the same idea have already drifted apart.

The extension bug is in the worker's `takeIf { it != fileName }`. For "archive", `substringAfterLast('.', "")` yields "", and "" is not equal to "archive", so the guard passes and `".$it"` turns the extension into ".". The check should ask whether the name contains a dot at all. For "a.tar.gz" it should still split into "a.tar" and ".gz".

I'll keep the worker's version as the single implementation, since it is bounded at 200 tries and re-reads the folder rather than trusting one snapshot. I'll hoist it out of the class as a top-level `internal` function. The view model extension keeps its name and signature and simply delegates to it, so its existing callers should keep working unchanged, though they probably deserve a quick look. I'm not keeping the view model's loop because it has no upper bound. Joining parent and name now handles a parent that already ends in "/" directly, and a root-level "/x" still becomes "/x_1". A failed listing still returns the current path unchecked, and on the first round that is the requested path, which matches what the view model did.

A test should fix these cases: "archive" becomes "archive_1" with no trailing dot, "/docs/report.pdf" becomes "/docs/report_1.pdf", "a.tar.gz" becomes "a.tar_1.gz", a root "/x" becomes "/x_1", and a free name or a failed listing returns the input. It should also check that when "_1" is taken, "_2" is chosen. That needs `FtpService.list` to be replaceable in tests, which I still need to check.